The player setup in GameActivity has some needless clutter. It builds each PlayerBean in a temporary variable before adding it to the list. It also copies isOpenNoId into a local flag that is used only once. This is a readability cleanup, and the game's behavior must stay exactly as it is now.

Right now the setup loop creates a PlayerBean, stores it in a local, and adds it to players. Then isOpenNoId is copied into isIdentityCounted, and that copy guards the block that picks a random non-undercover player for id 0. Neither local adds anything. The loop can add a new PlayerBean directly, and the condition can read isOpenNoId itself. The copy is made after the loop, right before assignUndercovers(), so checking the field afterwards gives the same result unless assignUndercovers changes isOpenNoId. That is probably not the case, but I'll check before inlining.

This is part of a wider tidy-up: the binders are also losing redundant casts on getView results. So I'm keeping this edit to pure simplification. The selection loop keeps its documented problems: nextInt throws with zero players, and it never ends if every player has id 2. Any test only needs to confirm that the counts of players and identities are unchanged.